The defaults that storage initialisation writes for unset settings must come from the same option lists that the settings screens offer. The camera option lists have been reorganised under new names, and the first-run defaults for the stop delay, the recording resolution and the snapshot resolution still refer to the old ones. Initialisation should again write, for any setting that has no value yet, a default that is one of the choices the user actually sees on the matching screen for this device's camera. Settings that already hold a value, even an empty one, must stay untouched.

Today initStorage checks each setting key and writes a default only when getPreference returns null, so a stored empty string is kept. For DB_KEY_SETTING_GENERAL_STOP_INVALID it takes element 0 of delayStopOptions. For the record resolution it uses element 1 of getRecordResolutions() when that array has more than one entry, and otherwise element 0. For the snapshot resolution it takes element 0 of getSnapshotResolutions(context, 1) without checking the length.

CameraOptions now exposes these lists as delayOptions, getProfileResolutions() and getOutputResolutions(context, 1). The new names suggest where each list comes from: recorder profiles for video and camera output sizes for snapshots. That is my reading of the names and I should check it against CameraOptions. I will point the three defaults at the new members and keep everything else as it is: the null-only check, the choice between index 1 and index 0 based on length, and index 0 for the snapshot. I could use this moment to change which entry becomes the default, but that would change the behaviour users get on first run. It belongs in its own task. An empty resolution array still throws here, both before and after this change, and deserves a separate look.

One subtlety is caching. The profile resolutions and AE compensation values are cached from the first camera that was queried. So the defaults written here depend on the cache reflecting the current device when initStorage runs. A test that swaps the camera has to clear that cache before calling init. I also need to search the rest of the project for remaining uses of the old names, such as the settings screens and the recorder service. Every place that reads these preferences should interpret the stored strings against the same new lists.

A test should set up a back camera with JPEG output sizes and recorder profiles, then run initStorage and expect it to return 0. It should check that the stored record resolution equals getProfileResolutions()[1], the snapshot resolution equals getOutputResolutions(app, 1)[0], and the stop setting equals delayOptions[0]. It should also check that a key already holding an empty string is left unchanged after init.